Several GameState accessors are named after things they don't do. getReignEnd and getDeathNotice report famine severity and land loss, getMarriageState returns the credit term, and getLoanRate, getCost, getDowry and getStrength forward to other getters. These misleading names make the game's rules hard to follow and easy to misuse. Callers and tests should read in terms of what the values really mean.

Right now advanceAge stores famineSeverity and landLossReport, but they are read back through getReignEnd and getDeathNotice. getMarriageState just returns getCreditDuration. getDowry and getCost both return getCredit, getLoanRate returns getArmyLimit, getStrength returns getDifficultyLevel, and getEventText returns the title text. I rename the two advanceAge readers and getEventText after what they return. For the pure forwarders, keeping a second rename layer would only add noise, so I delete them and point callers at the real getters. The credit check in the phase-1 branch then reads getCredit, getCreditDuration and getGold directly, and the expedition budget check compares gold against getCredit plus 5000.

Behaviour must stay identical. This is only renaming, so the tests should assert the same values under the new names. After startNewYear, the credit duration is 0. After advanceAge with too little grain, severity is 3 and the land-loss report is "2|0|5". With grain restored, severity is 0 and the report is empty. Javadoc that mentions the old names needs updating too. I still need to check other call sites before removing the forwarders, particularly any uses of getStrength.